The splash screen asks for the maintenance feed every time it resumes while online. If the user backgrounds and returns during startup, a second request starts and a second loading thread can run. Also, when the user leaves the splash screen while the feed is still downloading, the background loop keeps sleeping and posting messages until the download finishes, and then carries on. I want the maintenance check to be requested only once per screen instance. A failed response should still be retried on the next resume, and backing out should stop the startup work.

Right now onResume calls retrieveFeed whenever Constants.isInternetAvailable() is true, so every resume issues another maintenance request. The comment there even says the check repeats each time. onGsonReceived only acts on an HTTP_OK response with non-null data. In that path it spawns a thread that loops on !feedDownloadCompleted, sleeping 300 ms and messaging the handler. That loop pays no attention to whether the activity is going away, and after it exits the thread goes on into the config feed work.

I'll add a feedRequested boolean to the activity. onResume sets it and calls retrieveFeed only when it is still false, so the check runs once per instance. A plain guard is simpler than cancelling an in-flight request, which the listener interface probably doesn't support anyway. The catch is failures: today a non-200 or null result leaves the splash up and the next resume tries again. So in the else branch of onGsonReceived I'll reset feedRequested to false, which keeps that retry. The comment needs updating to match. The offline branch stays the same and still goes straight to startHomeActivity.

For the thread, I'll add !isFinishing() to the while condition and return right after the try/catch if the activity is finishing. That stops it from touching configFeedParser or moving to the next screen after the user has left. isFinishing won't be true on a plain background, which is what I want, since the download should finish then. Tests should check that two resumes in a row make exactly one request, that a failed response lets the next resume request again, and that finishing mid-download stops the thread without going any further.